In the guess-flags practice screen, the method that opens a section takes a parameter called "mode". That value is really the level given to the fragment as currentLevel, and the play mode is always 3. The name misleads readers and should say what the value is.

Today showSection(int section, int mode) calls GuessFlagsPracticeFragment.newInstance(section, 3, mode). The comment has to explain that "mode" ends up as the fragment's currentLevel while the real play mode is the fixed 3. A parameter named mode sitting beside a hard-coded mode argument invites someone to pass a play mode, or to think the 3 is redundant. Renaming the parameter to level fixes that at the source, and the comment can then just say the level becomes currentLevel. Adding another parameter for the mode is the wrong fix: nothing shown varies it.

The rename is purely local, so behaviour is unchanged. Callers pass values by position and need no edits, though they probably deserve a look to confirm they already pass a level. Similar renames in the other practice activities keep the naming consistent. A test only has to pin down that the fragment still receives section, 3 and the level in that order.